ColumnWriter's constructors and its initColumns helper take a LegacyBlockFactory, but the code that now builds column writers holds a TaskQueue instead. Because the signatures don't match, those callers can't construct a ColumnWriter. The wanted outcome is that ColumnWriter accepts a TaskQueue in every place it used to accept the legacy factory, so the writer setup compiles and works with the current collaborators.

ColumnWriter has three entry points that take the third collaborator: the constructor with a Set<IndexType>, the constructor with a per-column Map<String,Set<IndexType>>, and the private initColumns. The first two build a case-insensitive TreeMap of index types and hand it, together with the factory argument, to initColumns. initColumns then sizes the writers and readers arrays from the column list. All three are typed as LegacyBlockFactory. Callers elsewhere, such as DataSourceLoader, now hold a TaskQueue, so the types no longer line up.

I'll change only the parameter type to TaskQueue in all three signatures and keep the parameter name legacyBlockFactory, so the bodies that use it compile as they are. An overloaded constructor that keeps the old type would leave two parallel paths, so I won't add one. The one-argument constructor passes null for both trailing arguments, and that still works, so initColumns has to keep tolerating a null queue. Other callers that still pass a LegacyBlockFactory need a look, and probably need updating. A test should build a ColumnWriter through each constructor, including the null path, and check that the writers and readers arrays match the column count.